The feature-grid fragment does not build or read cleanly. In each of its four grid setups (purchase, reports, extras, help), it calls the layout manager and adapter through short, unclear method names (L2 and h). These do not match the public RecyclerView API, so the fragment is hard to maintain and likely does not compile against the standard library. Several other screens have the same problem. I want these calls to use the real RecyclerView method names, with the grids behaving exactly as they do now: four columns, vertical, nested scrolling off, and refreshed after the adapter is attached.

There are four setup methods in this fragment: setupPembelian's list, setupLaporanList, setupTambahanList and setupBantuanList. Each one creates a GridLayoutManager with four columns but stores it in a LinearLayoutManager variable. Each then calls L2(GridLayoutManager.VERTICAL) on it, disables nested scrolling, creates a FiturLainAdapter, sets a DefaultItemAnimator, attaches the adapter, and calls h() on it. From the arguments and the order of the calls, L2 is clearly meant to set the orientation, and h() is meant to notify the adapter that its data has changed. Neither name is part of the public RecyclerView API. That leaves the file unreadable, and it probably fails to build against the standard library.

The fix is to rename each call to its public equivalent: setOrientation for the layout manager and notifyDataSetChanged for the adapter. I am keeping everything else as it is. That includes the four-column span, the vertical orientation constant, and setNestedScrollingEnabled(false). It also includes the fact that a single adapter field is reassigned by each setup method. I could type the variable as GridLayoutManager, or drop the redundant orientation call, since a grid is vertical by default. I am not doing either, because the goal is a faithful rename with no change in behavior, and the same pattern shows up in other files. Calling notifyDataSetChanged right after setAdapter is also redundant, but it does no harm, so I am leaving that order alone.

The same kind of name cleanup is needed across the project, not only here. VirtualAccountBankWOIActivity has an L2 on its LinearLayoutManager and toolbar calls named t and m().x. MentimunListBarangActivity uses L2, k for adding the scroll listener, and short EmptyLayout setters. StokMurahFragment has MaterialDialog builder calls and a controller-listener override named f. Some of those renames touch project classes such as EmptyLayout, PrefHelper and MentimunBarangAdapter. Those classes have to expose the matching names, and that still needs to be checked in each place.

There is one edge case where a wrong rename would not pass compilation. In StokMurahFragment, the controller listener's f is renamed to onFailure, and that name has to override the base method exactly. If it doesn't, the @Override annotation makes the build fail. Inside this fragment the only risk is getting the orientation argument wrong. Passing HORIZONTAL, for example, would lay the grids out sideways.

To test this, I would build the project and confirm it compiles. Then I would open the fragment and check each section. The purchase grid should wrap into a second row when it has more than four items. The reports grid with three items should stay on a single row. The extras grid with seven items should show four items, then three. The help grid should show its single item. All of the grids should scroll together with the enclosing page rather than scrolling on their own.